The aside time buttons track focus through a helper in our own interaction package, not through the standard Compose foundation API. That duplicates framework behavior we would otherwise have to maintain. The focus state should come straight from Compose foundation, with no change in behavior.

Today, inside AsideTimeButtonsKt, the focused state comes from InteractionStates.collectIsFocusedAsState(interactionSource, composer, 6). The neighbouring code uses the same interactionSource for a LaunchedEffect that watches presses and for a remembered hover value. Compose foundation already provides FocusInteractionKt.collectIsFocusedAsState with the same shape: an interaction source, a composer and a changed-flags int. So I can switch to that call and keep the arguments, including the 6, unchanged. The result is still stored in focusedState as an ObservedState.

I swap the import of InteractionStates for FocusInteractionKt, and the call that sets focusedState must name FocusInteractionKt instead of InteractionStates. InteractionStates might still be used elsewhere, so I won't delete it until I've checked the project. A test should focus and then unfocus the button and confirm that focusedState flips to true and back to false, so it behaves just as it did with the old helper.